The goods list screen is hard to read. Its fields and parameters have placeholder names like list1 and adapter1. The response callback's JSON parameter is named differently from the matching callbacks elsewhere in the app. The imports include a library class the file no longer needs. The sibling goods fragment, the news list and the search screen are getting the same naming cleanup, and this activity should match them. Nothing the user sees should change. The grid, the empty state, paging, pull-to-refresh and tapping a good to open its detail page must all behave exactly as now.

Today the activity keeps the accumulated goods in a field called list1 and its grid adapter in adapter1. The onResponse callback receives its JSON as jsonObject. If ifNeedClean is set, that callback clears list1. It then parses the "data" string into parsedGoods, enables load-more only when at least 20 items came back and data is non-empty, and appends to list1. Finally it posts message 0 (empty) or 2 (has data) to the handler. handleMessage toggles tv_empty and either creates the GoodsAdapter around list1 or just notifies it. The item click listener indexes into list1 to build the detail URL. None of this is wrong. The names simply say nothing: "list1" and "adapter1" suggest a second list or adapter that does not exist.

I'm renaming list1 to goods and adapter1 to adapter, which matches what the fragment version uses. I'm keeping parsedGoods, because it already describes the per-page result. The onResponse parameter becomes response, which is the name the news list and search callbacks in this cleanup use. I considered a broader restructuring, such as merging this activity's fetch logic with the fragment's near-identical code. That would change behavior and widen the blast radius, so this stays a pure rename. Likewise the `goods == null` test in the emptiness check is redundant, because the field is initialized inline. I'm leaving the condition itself alone here so the edit stays mechanical.

Two places pass GoodsListActivity.this where plain this means the same thing. One is the Global.getGoodsList call at the top of getGoodsList. The other is the MyMaterialHeader constructor in the setup code. Neither sits inside an anonymous class: the item click listener's anonymous class has already closed before the header is set. So this resolves to the activity in both spots, and I'll simplify them. I have to be careful not to touch any qualified this that really is inside a listener or callback body.

The com.androidquery.AQuery import looks unused. The handler calls aq.find(...).visible() and .gone() without any cast, so the type name never appears in those lines. aq itself presumably comes from BaseActivity. Before dropping the import I still need to confirm nothing else in the file names AQuery. Otherwise the build breaks. That includes a cast elsewhere like the ones the news list currently has.

For the parameter rename, the risk is shadowing or a clash. parseNetworkResponse has its own Response parameter, but that belongs to a different method, so naming the JSONObject response in onResponse causes no conflict there. Java also keeps the type Response and a variable response apart. I do need to check that nothing else inside onResponse, such as a catch block variable or a local, is already named response. Every reference to list1 has to move together: the clear, the addAll, the emptiness check, the adapter construction and the click lookup. The adapter must still wrap the same goods instance, or notifyDataSetChanged would stop reflecting new pages.

Since behavior must not move, the check is mainly that the project compiles and the screen works as before. The grid should fill on first load. The empty view should appear when the result is empty. Load-more should be disabled when fewer than 20 items arrive. Pull-to-refresh should replace rather than append. Tapping a cell should open the detail page for the good at that position, with the right shop and goods id in the URL.